In the custom week view, drawing today's cell leaves the shared current-day text paint set to white. Anything drawn with that paint afterwards comes out white instead of its configured colour, which can make it invisible. Today's highlight should leave the paint's original colour untouched.

In MyWeekView, the current-day branch borrows mCurDayTextPaint for two jobs. It sets the paint red to fill the circle, then white to draw the day number, and it never resets it. The comment even says the paint stays white. Because the paint is a field shared across draw calls, and probably used elsewhere in the week view, every later use of it inherits white rather than whatever colour the view set up. That causes a visible mismatch or invisible text on a light background.

The smallest fix keeps the current drawing and sets the colour back afterwards. I read the colour into a local before recolouring and restore it after drawText. I also update the comment so it says the colour is restored. A dedicated circle paint would be cleaner, but it means allocating and configuring another paint. Restoring the colour fixes the leak without that. The selected branch and the non-current-day branch stay as they are. A test should draw the current day, then check that mCurDayTextPaint still reports its original colour.